The deposit tab has its form body but no working screen around it. Nothing hosts the form with a top bar and snackbars. Nothing refreshes funds data on entry. Nothing launches a UPI app, PayU checkout or Razorpay checkout and feeds their results back. Nothing shows a success dialog once a deposit goes through. The amount entry with its min/max hint and preset amounts is also missing. Choosing Razorpay as the deposit method should open Razorpay's checkout, not PayU's. The navigation graph needs a deposit destination it can call so users can actually add money.

Right now this file holds `DepositContent`, which renders the whole deposit form from `uiState.value`. It takes what it needs from outside: a scroll state, the ui state, the view model, the clipboard manager, the selected method, a context, a coroutine scope, the UPI launcher and the selected-type state. Nothing builds those pieces and hands them over. The side effects that a deposit flow needs already exist as suspend functions in sibling files: `ErrorSnackbarEffect`, `DepositStatusSnackbar`, `SessionExpiredSnackbar`, `DepositSuccessSnackbar` and `RazorpayLaunchCoroutine`. They are all `private`, so they can't be reached from here. I make them public rather than copying their bodies.

I want the screen composable here, next to `DepositContent`. It collects `uiState`, remembers a `SnackbarHostState` and a `selectedType` string, and derives `method` as the first `depositMethods` entry whose `type` matches. That is null until the user picks a method, and the form probably already copes with null. The three activity-result launchers must be registered in composition, so each is a `rememberLauncherForActivityResult` whose callback goes to `FundsActionHandler` with its own code: 6 for UPI, 7 for PayU, 8 for Razorpay. The refresh runs under a `LaunchedEffect(Unit)` so it fires once on entry. Each of the other effects is keyed on the one state field it reacts to: `payuOrderData`, `razorpayOrderData`, `errorMessage`, `depositConfirmStatus`, `logoutTrigger`, `isDepositSuccess`. That way a change to one field does not restart the others. I considered one effect watching the whole state, but it would re-fire snackbars and checkouts on every unrelated update.

When `isDepositSuccess` is true I show `successDialog`. If `lastDepositAmount` is null it falls back to 0.0. If `depositConfirmMessage` is null it falls back to "Deposit request submitted successfully". Done calls `resetDepositForm`. The body sits in a `Scaffold` with the existing top bar content, the snackbar host and `AppColors.background`, and the padding is passed into `DepositContent`. The navigation graph calls the screen with a back callback, a modifier, a `Composer` and a changed mask, so I add an overload with that shape that forwards to the real composable. Why it takes that exact shape is unclear to me. I keep it thin so the real screen remains the one place with logic. The screen's top-level functions now live across more than one file, so I mark the file `@JvmMultifileClass` with `@JvmName("DepositScreenKt")` to keep a single facade name for callers.

I also add the amount section. It has a "Enter amount" title and a rupee glyph. A `BasicTextField` strips everything except digits and '.' and uses a numeric keyboard. A min/max line shows the limits as integers, and a `LazyRow` holds the preset chips built by `NavRouteBuilder` kind 6.

Outside this file, `submitDeposit` in `FundsViewModel` currently always creates a PayU order. I add a branch at its top: if either `providerId` or `paymentMode` equals "RAZORPAY", ignoring case, it launches `initiateRazorpayDeposit(amount)` and returns. The order then arrives in `razorpayOrderData` and the keyed effect opens the checkout. The amount check via `depositAmountOrError` still runs first for both gateways.

Tests should cover several points. Razorpay selection by either argument, in any casing, avoids `createPayUOrder` and PayU loading state. The refresh happens once per entry, not on recomposition. The success dialog appears with the fallback amount and message when those fields are null. Done clears the success flag. The amount field drops letters and other symbols.